On the user profile screen, the profile is refetched every time the screen comes back to the front. That wipes out unsaved nickname edits, and after picking a new avatar the reload replaces the uploaded image. Both edits should survive the picker round-trip so that saving stores the new nickname and avatar.

Right now onResume rereads the token and calls mPresenter.UserInfo(token) on every resume. Launching the picture picker with request code 909 pauses and stops the activity. When the picker returns, resume runs again and the fresh profile response overwrites the nickname EditText and the avatar that was just uploaded. The fetch only needs to happen once per screen instance. So I'll read last_token from SPUtils and call UserInfo at the end of the setup code, right after the avatar click listener is wired. onResume keeps its token reread and its location check, but no longer fetches, and its comment should stop claiming a refetch. One thing to check is whether anything else in onResume needs the token to be set earlier.

A Robolectric test should open the screen, confirm that the loaded nickname is shown, and edit it. It should then pick an avatar through pause, stop, receiveResult, restart and resume, and check that one image was uploaded. After tapping save, it expects the 保存成功 toast and checks that the stored nickname and avatar match the edits. A second test covers a cancelled pick and an empty nickname, where nothing should change.